The device-share tests confirm dialogs blindly. The helper clicks the confirm button on whatever TipDialog is on top, and it never checks which dialog that is. If the wrong prompt appears, for example a different confirmation on the main screen instead of the share-code prompt, the test still passes and hides the regression.

Confirming should also check the dialog's title: "移除分享" when removing a share user, and "设备分享" for the clipboard share-code prompt. While doing this, the fully-qualified type names in the test file should be tidied into imports.

Today the `confirm()` extension on FragmentActivity waits for idle. It then takes the last TipDialog in `supportFragmentManager.fragments` and clicks its `sure_tv` view. It is used in two places. One is the share-management page after tapping `btnRemove` on a share-user row. The other is the main activity after user B logs in with a share code in the clipboard. In neither place does the test say which dialog it expects. Showing any TipDialog would be enough to let the click go through, so a mix-up in prompts would go unnoticed.

I'll give `confirm` a `heading` parameter and make it assert against the dialog's `title_tv` text before it clicks. I'll keep the lookup as it is now: take the last TipDialog and call `requireDialog()`. I'll read the title as a TextView and compare with `text.toString()`. The headings come from the current flows: "移除分享" for removal and "设备分享" for the clipboard import on main. I'm not adding a separate helper that only checks titles. Every call site already confirms exactly one dialog, so folding the check into `confirm` keeps the call sites to one line and makes the expected heading required. The check also fails clearly if the title view is missing or empty. One thing to watch: the title strings have to match what the app really shows. If the app takes them from string resources, I'll probably check the literal text once before relying on it.

While I'm in this file, I'll drop the fully-qualified `androidx.fragment.app.FragmentActivity` in the two extension receivers and import it instead. I'll do the same for `com.jalmedor.camera.adapter.ShareUserListAdapter` in the assertion on `mItems[0].sharedUserId`. That assertion currently wraps a cast in a `let`. A direct cast on `page.views.rvShareUsers.adapter` reads more clearly and does the same thing. `TextView` is already imported, so the title lookup needs nothing new.

After the change, the tests pin down three things. Removing a share shows a dialog titled "移除分享", and confirming it leads to the "移除分享成功" toast and the empty hint. Copying A's share text on B's main screen shows a dialog titled "设备分享", and confirming it adds the shared device. The existing check that A's own code, or plain text, triggers no prompt stays as it is.